The layout and font setup in ConfirmReplaceSongBox is harder to read than it should be. Integer position sums are wrapped in casts that do nothing, and the bold font style is passed as a bare number 1, with a comment needed to say what that means. The code should say what it means plainly, and what appears on screen should stay exactly the same.

The positions buttonX and songBoxX are built from boxX, boxW/2 and buttonW/2 (or songBoxW/2). These are int fields, so each sum is already an int and the (int) cast around it does nothing. The casts do matter where a double product appears: buttonW = boxW * .70 and buttonIncY = buttonH * 1.10. Those must keep their casts. I drop the cast only from the two pure-integer centring expressions. Integer division still truncates exactly as before, so with odd widths the half-pixel rounding stays the same. I should check that boxX, boxW, buttonW and songBoxW are really declared int. If any were float, removing the cast would break compilation, which would at least be caught immediately.

For the fonts, baseFont and baseFontLarge call deriveFont(1, size). A neighbouring comment explains that style 1 is Font.BOLD. The very next lines already use Font.BOLD and Font.PLAIN for the ttf fonts, so using the constant makes the style consistent and lets me delete the comment. Font.BOLD equals 1, so the chosen deriveFont(int, float) overload and the resulting fonts are unchanged. Nothing else needs editing. A test, if any, would only assert that the computed coordinates and font styles match the current values.